Every slide-in panel blocks game keys through its own GameScreen flag (winShowing, animating, resultShown, inputBlocked, inputLocked), so key handling has to know about each one, and missing one lets key presses reach the game mid-animation. I want one shared "keys disabled" state that all transitions use. The info panel should also follow the same "active" convention as the other modal screens.

Right now WinTransition2 sets GameScreen.winShowing to true when it starts or hides, and back to false once offset reaches 0 or the slide passes the threshold. It also uses InfoPanel's visible field to gate the panel while it is modal. WinBanner, WinBanner2, SlideTransition and the start-menu slide do the same thing, but each one uses its own differently named GameScreen flag. They all mean one thing: ignore keys while something is sliding. So I am collapsing them into a single GameScreen.keysDisabled and pointing every transition at it. Keeping separate flags and OR-ing them in the key handler would leave the same trap for whoever adds the next panel. For InfoPanel I am switching from visible to active, so it matches MenuScreen.active and MainMenu.active, which already mean "accepts input". The panel becomes modal at once but only turns active when the slide ends.

GameScreen and InfoPanel need matching field changes, and the key-dispatch code needs a look so it checks only the new flag. One risk with a shared flag: if two transitions overlap, the first to finish clears keysDisabled while the other is still moving. That needs checking. A test should confirm that keys are blocked from start() until offset hits 0, and from hide() until the threshold. It should also confirm that InfoPanel.active becomes true only when the show completes.